The app's shared helper layer no longer matches the names its screens call, so the project does not build. The ad, link and reward screens call preference helpers and reward-tracking helpers by plain names such as putInt or getInt, while the helpers carry numbered or older names. The screens also need three things the tracker cannot do yet: note an app start and begin each day's limits, say whether this is a debuggable build, and say whether the device is in lock-task mode. The goal is a clean build, with stored preference values kept.

Right now PrefsHelper exposes its accessors under numbered names: putBoolean2, getBoolean2, getInt2, putInt2, getString2, putString3, contains2, plus getBooleanOrFalse. getLong2 and putLong2 take a boxed Long, and their comments warn that a null is unboxed and throws NullPointerException. ActionTracker calls only these numbered forms. Screens such as SMRewardedAdActivity and LinkFragment call yet other names, setLong, setInt, setBoolean and setString, next to a plain getInt. The calls and the helpers have drifted apart, and the build breaks on each mismatch.

I want one plain naming scheme: getX and putX for each preference type, with hasKey in place of contains2. The other option the code suggests is to keep the numbered methods and add thin aliases for each spelling the callers use. That would leave two or three names for the same SharedPreferences call, and the drift would come back. Renaming in one place and fixing every call site is more work now, but it leaves a single name per action. I also switch the long accessors to primitive long. That removes the null-unboxing hazard, so the two warning comments can go. The two-argument getBoolean(context, key) becomes an overload of the three-argument one. The two differ in arity, so the calls stay unambiguous.

In ActionTracker I rename the public methods to the names the screens probably call. resetCollectTimes becomes refresh, saveRewardedTime becomes grantNoAdDuration, saveCollectTimes becomes recordOpen, incrementCounter becomes recordCount, getMatchedRewards becomes filterRewards, isItemOpened becomes isOpened, and so on. Their logic stays the same. The doc comments that name other methods, such as the ones on isRewardedTimeExpired, isVip and isOpened, must follow the new names, or they will point at methods that no longer exist. The debug log strings keep their old wording, and that is harmless. Every preference key string stays unchanged, so values already stored on devices still read back.

I also add three helpers. recordAppStart stores the current time under xml_cache_startapp_time and then calls AppUtils.resetData. That method returns early when today's date equals pk_cache_reset_date, so the daily limits reset only on the first start of a day. isDebugMode checks FLAG_DEBUGGABLE on the application info. isSingleMode asks ActivityManager for the lock-task state and compares it with LOCK_TASK_MODE_NONE. It guards against a null service. getLockTaskModeState is an API 23 call, so the project's minSdk still needs a look.

Beyond this file, every caller has to move to the new names. That means the setX calls in SMRewardedAdActivity and LinkFragment become putX, and I still need to check any other code that calls the old ActionTracker or PrefsHelper names. After that, a full compile is the real check that nothing still uses an old name.

Tests should pin down the behaviour the renames must keep:
- isRewardedTimeExpired is false for a stored 0 and for a future time, and true only after a positive expiry has passed.
- refresh clears the collect count, the free flag and the expiry only once that expiry has passed.
- recordOpen takes a missing key to 1.
- isEnoughCollect is false at 2 and true at 3.
- hasEnoughWatchedAds turns true at 2.
- isOpened is true after saveOpenedItem for the same genTime and link key.
- isVip is true straight after grantNoAdDuration.
- A value written with putLong reads back through getLong.